SkinActivity refers to its layout and its two built-in skin name strings by raw integer resource IDs. The numbers say nothing about what they point at, and they silently break whenever resources are regenerated. They should be named resource references instead.

Today getLayoutRes returns a bare integer, and the two built-in SkinBeans entries take their names from getString on two other bare integers. These are the default skin and the bright white skin. They carry an empty URL and MD5 and downloadType 2. The adapter's comment says it matches skin rows by comparing the localized name with those same strings. So the activity and the adapter have to resolve exactly the same string resources, or the special image branches stop firing. If I replace the numbers with R.layout.activity_skin, R.string.skin_default and R.string.bright_white here, and the adapter uses the same names, the two sides stay tied together by name and not by coincidence of values.

The work is a pure substitution. Argument order, the empty strings, the zeros and downloadType 2 stay as they are. I need to check that R is imported in this file, because some of the other classes in this cleanup need the import added. A useful test is to build the skin list and check that the first two names equal the two strings the adapter compares against.